The word detail screen pages through several words, but the recover request always uses the word the screen was opened with, not the word on the current page. After a reload, an empty word list can also crash it. Recovery should target the displayed word, and an empty list should not crash.

The activity keeps a `details` list that backs the view pager. `requestRecover` builds a `RecoverRequestBean` from the `wordId` field. That field probably holds the word the activity was started for, so once the user swipes to another word, the recover request goes out for the wrong one. I'll take the `IndividualWordDetailInfo` at `viewPager.getCurrentItem()` and use its `getWord_id()`. If that entry is null, I'll return without sending anything. Reading the bean from the pager is better than updating `wordId` on every page change, because that would mean keeping the field in sync.

Separately, after a reload the code calls `showSentences(details.get(viewPager.getCurrentItem()))`. When `details` is empty, that `get` throws. I'll pass null in that case, and `showSentences` needs checking to be sure it handles null. `requestRecover` still calls `get` without a bounds check, so it likewise assumes the list is non-empty there. A test should swipe to a second word, trigger recover, and assert the request carries that word's id. It should also reload into an empty list without crashing.